The word-writing keyboard screen sets up its ChipsLayoutManager and looks up view holders through single-letter methods like b, a, c, d and h. These say nothing about what they do, so the layout setup and the key-highlighting code are hard to read and hard to check. They should be expressed with the descriptive builder and RecyclerView methods instead, with the screen behaving exactly as before.

Today the fragment creates a ChipsLayoutManager.Builder with newBuilder(context), then calls b(maxItemsPerRow), three overloads of a (with 1, true and a FullSpanLookup), c(1) and d(6), the last returning the StrategyBuilder that gets withLastRow(true) and build(). Later, while highlighting keys, it calls gridList.h(child) to get a holder. I can only tell the a overloads apart by their argument types. I match each call to its descriptive counterpart: the row maximum goes to setMaxViewsInRow, the int to setChildGravity, the boolean to setScrollingEnabled, the lookup to setGravityResolver, c to setOrientation, d to setRowStrategy, and h to getChildViewHolder. All the arguments stay the same, so behavior should not change.

The highlight path keeps its guard that gridList is non-null and that i < gridList.getChildCount(), and it keeps the null check on the holder. The same h lookup turns up in sibling fragments and listeners, which are moving to getChildViewHolder too. Some builders elsewhere still use a_2 and the a/b overloads, so those probably need a look afterwards. A test should confirm that the built layout manager keeps the same row limit, gravity, orientation and strategy, and that highlighting still reaches the holder for laid-out child i.